The real-time send task picks its list maker class from a static field that every instance shares and that each instance's property setup overwrites. When several real-time tasks are configured with different list makers, an instance can end up building its recipient list with another task's class. Each instance should use the list maker named in its own configuration. Also, a failure during the main send step is now only logged. The message should be put back to a state where the next check retries it, and the error should propagate. A cleanup path should also not fail when the connection was never obtained.

Right now execute_initiate calls Class.forName on LIST_MAKER_CLASS_NAME. That is a static field written by setTaskProperty, so its value is whatever the last configured instance wrote. When instances differ, that is a race. Each instance already keeps its own TASK_PROPERTY, so I'll read the "LIST_MAKER" key from this.TASK_PROPERTY with an empty default. I'll leave the static in place, since other code may still read or assign it, and only correct its comment. With the empty default, a missing key makes Class.forName fail loudly, which is preferable to quietly borrowing a neighbour's class.

In the main execution block, the catch only logs, so a failed run leaves the message in whatever status it had reached. I'll call update_thread_status("F0") so the next check picks the message up again, then rethrow so callers see the failure. The status update gets its own try/catch that swallows errors, so the original exception is not hidden. The existing finally still recycles the statement and connection. I need to check that the enclosing method declares a throws clause that allows rethrowing ex.

In the later finally block, emsConnection.recycleStatement is called without a null check. If getting the connection failed, that line throws an NPE and hides the real error. I'll guard it the same way the other finally is guarded. Tests should configure two instances with different LIST_MAKER values and assert each gets its own class. They should also force an exception in the main block and verify the status becomes F0 and the exception propagates.